The binding class for the timer brushing session screen calls library methods by unclear short names. It pushes two-way input back into LiveData through `p(...)` and sets text through `TextViewBindingAdapter.e(...)`. These names don't match the public data-binding and lifecycle APIs, so the class is hard to read and probably won't build against the real library. It should use the documented method names and behave the same as before.

Right now the two inverse listeners in this binding call `viewModelTimerSeconds1.p(...)` with an Integer and `viewModelSixZone13Coverage.p(...)` with a Double. In `executeBindings`, the `timerStatusText` and `timerCountText` views are updated through `TextViewBindingAdapter.e(...)` under the 0x23 and 0x25 dirty masks. From the call sites, `p` reads as `MutableLiveData.setValue` and `e` as `TextViewBindingAdapter.setText`. I'll switch to those names and leave the casts, arguments, null checks and dirty-flag masks as they are.

I'm not adding wrappers or aliases, because the sibling binding classes are getting the same renames for the same calls. Those are the login, account-edit and add-network bindings; the login binding also has `a()`→`onChange()`, and the login and add-network bindings also have `C()`→`invalidateAll()`, `A()`→`hasPendingBindings()` and `L()`→`requestRebind()`. Keeping every class on the real API names is the consistent choice. This file may hold other short names outside these spots, such as listener or invalidation overrides, and those still need a look.

A test should check two things. First, a change in the timer or coverage input reaches the LiveData value. Second, the status and count text views show the bound values after the matching dirty bits are set.